The crop protection rows, both on the dashboard and on the full topic list, appear without their topic names, so users cannot tell Pest, Disease, Weed and Nutrient Management apart. Each row should show its topic's name. Tests should check the actual row text, not just the row count.

Today both CropProtectionHomeAdapter and CropProtectionAdapter bind a row by wiring only the click listener. The row's nameTextView is never filled, so every row renders blank. The j44 test hides this because it only asserts that the full list has 4 rows. The fix belongs in each adapter's onBind: set nameTextView from the JSON object's "name" via optString, so a missing key gives an empty string instead of throwing. It has to happen on every bind because holders are recycled. The CropProtectionAdapter class comment should then say that a bind shows the name as well as wiring the click.

For the test, I want j44 to compare the full list text in order: "Pest Management\nDisease Management\nWeed Management\nNutrient Management\n". It should also check that the dashboard list starts with "Pest Management\n". While I'm in there, I'll pin down the randomObservation entry. It should be hidden before any observation exists and shown once a random crop image is stored, before the test clicks it.